The size-formatting method in CacheFileUtil names its locals result1 through result4, one per unit branch. The numbers suggest the values depend on each other, but each branch stands alone and returns at once. Other classes have the same problem with names like `b` and `cardNum`. Readers should be able to tell what a variable holds from its name. Formatting output must stay exactly the same.

The formatter works up from kilobytes. It divides by 1024 at each step, and the first unit whose next-larger value is below 1 decides the output. For KB, MB and GB it builds a BigDecimal from Double.toString of the value, so HALF_UP rounds the printed decimal rather than the exact binary value. The comment already says this. The TB case uses BigDecimal.valueOf(teraBytes) instead. Every branch then rounds to scale 2 with ROUND_HALF_UP, calls toPlainString and appends the unit suffix. Each of result1 to result4 sits inside its own if block or in the final tail and returns straight away. The numbering therefore carries no meaning and suggests a chain that does not exist.

Since the scopes do not overlap, I can give all four the plain name `result`. I considered pulling the repeated setScale/toPlainString into a helper, but that is a bigger change than this cleanup calls for. I also leave the TB branch on BigDecimal.valueOf, so its construction stays exactly as it is now. The thresholds, rounding mode and suffixes all stay untouched. The same cleanup applies elsewhere: updateLayout and updateStatusBar take `immersive` instead of `b`, and containsLetter takes `content` instead of `cardNum`. Existing tests on the formatter's KB, MB, GB and TB outputs and rounding at the boundaries should pass without any change.